When picking a document image fails to read, the app stays silent. It prints a stack trace and nothing else happens, so the user gets no result and no message. The user should be told that the pick failed, the same way other document screens now report their failures.

In onActivityResult, the first picked file is compressed to a JPEG at quality 60 and handed to the listener. The listener is then cleared. If an IOException is thrown along the way, the catch only calls printStackTrace. The listener is not called and stays set. From the user's side, they picked a file and nothing happened. The sibling screens are moving to a short Toast with R.string.something_went_wrong on failure, so I'll match that here and not invent a dialog or a new message.

I'll keep the existing behaviour where the listener stays set on failure. That lets the user simply pick again without a new chooseImage call. The Javadoc should note that the user is now told. I'll pass DocumentsActivity.this as the context, since the catch may sit inside an inner scope. That needs the Toast import. A test should pin down that a failing read shows the toast and leaves the listener uncalled but still set.